Several listener interfaces, among them BaseClickListener, CoursePaymentListener and others, sit in the oddly named g3 package, while most other listener interfaces live in listeners. BaseActivity and the classes that use these interfaces should refer to them from that one listeners package, so the code is easier to find and read.

BaseActivity implements BaseClickListener, PaymentListener, DynamicLinkListener and CoursePaymentListener. The first and last come from the g3 package, and CoursePaymentListener is written fully qualified in the implements clause. PaymentListener already comes from listeners, so the split looks arbitrary. The interfaces themselves move to listeners. That means every import and every fully qualified reference has to follow, or the build breaks. The same goes for the other interfaces being moved in other classes: CategorizedCourseListener, CourseListener2, GoogleDriveListener, ItemAccessListener, TileInfoListener, RecordedListener and TestimonialListener.

I keep the qualified form listeners.CoursePaymentListener in the implements clause instead of adding an import, so only the package name changes here. ToolbarBinding stays in g3 for now, because it is not a listener. I still need to search for any remaining g3 references to the moved types, including layout or reflection uses. The test that matters is a clean compile of the whole project with no behaviour change.